Renaming a title with the ID3 editor only works when the new title fits in the space of the old one. A longer title should be written in full to the ID3v2 tag while the ID3v1 tag, the other fields and the audio frames stay intact.

The editor test in Id3dTest currently renames "Old Song" to "New Song", which are the same length, so it never checks what happens when the tag has to grow. My guess is that Id3dEditor rewrites the ID3v2 title in place or in a buffer of fixed size. If so, a longer title would be cut short, or the tag would overrun into the audio. I still need to read the editor's write path to see how it sizes the tag and where the audio starts.

The right fix is to rebuild the ID3v2 tag from its current size, letting its length grow, instead of padding or truncating to the old size. Then the audio data after it is copied across as it is. Some other files will change too. In the test I want to use a noticeably longer title, "A New Song With A Longer Title". The existing assertions should still hold: the printed old info, the artist "Band", the ID3v1 title "Old Song", and a frame count of 28. Together they show that the rest of the file is untouched.